SnapshotStateStore is wired to the wrong collaborators. Its page map is an ImageSourceController, so when a session becomes current it submits an image-source request. When the scene is released it resets an image-source status. The slot it waits on is a SnapshotSlot. The store should instead drive the node delegate's pending style update and reset its style status to idle. It should track scene and frame through the selection binding used elsewhere, so that snapshot handling stays in sync with the style pipeline rather than a separate image-source path.

Right now the store holds an ImageSourceController as pageMap. Once the session is confirmed current after the access check, it calls submit with a SourceRequest built from the session, pageMap.state.source.value and pageMap.options. When a scene is torn down and the session is null or not retained, it sets pageMap.state.sourceStatus to SourceIdle. The snapshotScope flow starts from, and is reset to, SnapshotSlot(null, 7). The two await helpers read the scene and frame fields off whatever value passes their predicate.

I am retyping pageMap as NodeDelegate. On the current-session path it calls applyPending with a PendingUpdate built from the session, store.styleState.value and revision. On release it sets store.statusState to StyleIdle. NodeDelegate is currently internal and this class is public with pageMap as a public val, so NodeDelegate has to become public; that belongs to the same change. I am swapping the slot type to SelectionBinding, with initial and reset value SelectionBinding(null, null, false). The awaiters then read owner and item in place of scene and frame.

I am keeping SlotPredicate and ScenePredicate as they are. They probably need to evaluate against SelectionBinding now, so they and any other consumers of snapshotScope still need a look. The ordering stays as it is. The reset to the empty binding happens before released is completed, so waiters see cleared state. The isCurrent recheck also stays before applyPending. A test should check two things. First, the awaiters return owner and item once set. Second, release leaves statusState at StyleIdle for a null or non-retained session but not for a retained one, with the binding empty before released completes.